When I preview a ringtone in the track picker of the "more settings" screen and then leave the picker with the Back key, the dialog closes but the preview apparently keeps going. The MediaPlayer behind it is not stopped or released. Dismissing the picker by Back should stop the preview and free the player, the same as any other way out, so no audio lingers and no player leaks.

In the picker dialog, tapping a row in the listView starts a MediaPlayer preview of that track. Choosing "No voice" writes empty strings to the audiouri and ringtonename prefs. The problem is most likely that cleanup of the preview player runs only on the dialog's explicit button paths, while a Back press cancels the dialog straight past them. The player then stays in a playing state after the dialog is gone. I'd rather hook cleanup onto the dialog's dismiss or cancel path than onto each button. That way Back, touches outside the dialog and the buttons all go through one place that stops and releases the player. The logic has to tolerate having no player at all (nothing was picked yet) and a player that is already released. Whether the picker's own code already has such a hook still needs a look.

For the test I'll use Robolectric's ShadowMediaPlayer. A media info provider gives each source a 60000 ms duration so that playback can actually start. A create listener collects every MediaPlayer instance so the test can inspect the one the picker made. The test opens the picker, picks row 0, and asserts the player is playing. It then calls onBackPressed on the dialog and idles the main looper. Finally it asserts the dialog is no longer showing and the shadow's state is END, which pins down that release() was called and not just stop().